The generated FFI converters call the shared default helpers inconsistently. ChatStateSnapshotConverter sometimes goes through FfiConverterRustBuffer.DefaultImpls and sometimes through FfiConverter.DefaultImpls, and it mixes the names lift, liftFromRustBuffer and lowerToRustBuffer. The other converters, such as those for StreamMeta, TaskStatus and StatusResponse, have the same mix. Every converter should reach the same lift and lower defaults under one consistent set of names, so they all resolve against the real helper API and all decode and encode RustBuffers the same way.

Today ChatStateSnapshotConverter implements FfiConverterRustBuffer, but its bridge methods point at different helpers. Both lift overloads and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering side, lowerToRustBuffer and lowerValueToRustBuffer, calls FfiConverter.DefaultImpls.lowerToRustBuffer. So one class uses two DefaultImpls holders and two names for what should be a single lift path. The sibling converters show the same pattern in reverse: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The root cause is probably that the default bodies now live on FfiConverter.DefaultImpls as liftFromRustBuffer and lowerIntoRustBuffer. The call sites still use the older holder and names.

I will point every bridge at FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. One could keep separate helpers for lift and liftFromRustBuffer, but in this class they take the same RustBuffer.ByValue. Splitting them only invites the two paths to drift. The existing casts stay as they are: lift(Object) still casts to RustBuffer.ByValue, and the typed methods still cast the result to ChatModelOption2. The annotations and the interface this class implements are left unchanged.

The same rewrite has to be applied to the converters for optional UShort, StreamMeta, sequence of Block, TaskStatus and StatusResponse. After that, the whole project still needs searching for leftover references to FfiConverterRustBuffer.DefaultImpls.lift, its liftFromRustBuffer, or either holder's lowerToRustBuffer. A test should round-trip a ChatModelOption2 value through lowerValueToRustBuffer and back through liftValue and liftValueFromRustBuffer. It should also check that lift(Object) and liftFromRustBuffer return equal results for the same buffer.